When a user turns push notifications off in the personal center settings, the choice should hold. Today the setting is only known to hold while the same session stays open. After the user logs in to the same account again, the settings screen should still show push as off and keep push stopped. A fresh login must not quietly turn notifications back on against the user's wish.

In `rowsOpenTheirScreensAndThePushChoiceIsKept`, the test signs in, taps `mycenter_jiantou_tuisong` to turn push off, and checks that the first "JPush" log is "push stopped". It then reopens settings within the same session and checks the same log. That never goes through the login flow again. The login path is probably where push gets resumed or the stored choice gets reset, so that flow still needs a look in the app code. To cover it, the test needs the account name that `signIn` generates. It also needs a way to log in through `LoginActivity` for an account that already exists, without registering a new one.

My plan is to split the login half of `signIn` out into its own `logIn(name, password)` in `AppTestSupport`, and keep `signIn` returning the name it creates. The test keeps that name and calls `logIn(name, "secret1")` before clearing `ShadowLog` and reopening settings. The assertion stays as it is: the first JPush log on opening settings must still be "push stopped". That pins down that the off choice survives a real re-login, not just a reopened screen.